The dependency wiring for the event service and the context builder is hard to read. A constructor argument called eventService actually takes a SendEventService and needs a comment to say so, and others use terse names like deviceDS and host. Clear, self-explanatory names would make the wiring readable.

Right now providesEventService builds DefaultEventService with named arguments eventService and eventServiceParamsProvider. The first one receives the SendEventService, and a KDoc above the provider exists only to warn about that mismatch. providesContextBuilder does the same with contextConfigRepository, deviceDS, appDS, host and userMetrics. The root cause is the constructor parameter names in DefaultEventService and DefaultContextBuilder, so I'm renaming them there. A comment at one call site doesn't fix a name that misleads everywhere.

Because this module passes arguments by name, those renames break compilation here. I have to update both call sites to the new names and drop the explanatory comment, which no longer applies. Switching to positional arguments would also compile, but it would hide which dependency goes where, and that is the opposite of the goal. The argument values passed in stay exactly the same. Both classes probably also get constructed through @Inject, where names don't matter, but any other named-argument callers, such as tests, still need a look. A test should confirm that the provided EventService uses the given SendEventService and params provider, and that the ContextBuilder receives the right data sources.